Our binding adapters are split across a Kotlin top-level file (BindingAdaptersKt) and a BindingAdapters class. The same operation also goes by several names, such as setImageResource and setImageResId, or setBorderColor and setBorder. We want a single BindingAdapters entry point with one name per operation, so bindings stay consistent and easy to find.

The edit-sound row binding imports com.lanmevia.baselib.BindingAdaptersKt and calls BindingAdaptersKt.setImageRes to set the recordingStatus icon when the dirty flags match 0x1a. Other bindings reach the same behaviour through BindingAdapters under different names. Examples are setImageResource and setImageResId for the icon, setBorderColor for the border, and setViewSelected, setZanSelected and setFollowState for what is only a selected state. The consolidated Kotlin object BindingAdapters exposes each adapter as @JvmStatic, so Java binding code can call BindingAdapters.setImageRes directly. Here I only switch the import and the call site. The arguments and the dirty-flag guard stay exactly as they are.

Every other binding still using BindingAdaptersKt or a retired name has to move in step, or compilation breaks. Some of those are not in front of me yet, so I still need to search for them. The mapping needs care where the new names differ: setBorderColor becomes setBorder, and setRefreshingAttrChanged becomes setRefreshingListener. A test should confirm that the sound icon resource still lands on recordingStatus when viewModel.sound changes.